The two micro-course detail screens report search-originated views and play records through different LogReporter calls: one uses reportSearchClick, the other reportSearchRefer, and both use reportPlayRecord. Each screen should report a watch from search and a resource play through the same unified reporting calls, so the analytics stay consistent.

Right now MicroCourseDetailActivity, when recordSent is false and resourceId is set, calls LogReporter.reportSearchClick if searchRefer is non-empty. It then builds a ResourcePlayRecordBody, taken from the "play_record_body" intent extra or defaulting to one built with "hss", and passes it to reportPlayRecord before setting recordSent. MicroCourseDetail2Activity does the same with courseId, but it calls reportSearchRefer and uses a default ResourcePlayRecordBody. So the two screens reach different entry points for the same event. I am moving both onto LogReporter.reportWatch for the search-referral event and reportResourcePlay for the play record. I keep every guard, argument and the recordSent flag as they are, so only the method names change.

Other callers of the old LogReporter methods probably exist in files I haven't touched yet. I still need to check them, and check whether the old methods can be removed. A test should pin down three things: reportWatch fires only when searchRefer is non-empty, reportResourcePlay gets the intent-supplied body when there is one, and neither fires twice once recordSent is true.